BatchInsertTask only accepts a list of Subject rows, so inserting any other kind of row in one batch needs its own near-identical task. It should insert rows of any entity type through the Dao it is given, so one task serves every batch insert.

Today BatchInsertTask holds a List<Subject> and loops over it, calling dao.create on each element. The Dao field is already raw, so nothing in the loop actually depends on Subject. The element type is the only thing tying the task to one entity. Elsewhere a SeriesSubjectBatchSaver import is going away, and the callers probably want to queue other row types through this task.

I'll widen the field and constructor to List<?> and iterate over Object. I won't make the class generic over T with a Dao<T, ?>, because the class already implements raw Callable and takes a raw Dao. A wildcard keeps callers unchanged and adds no type parameters. The trade-off is that matching the list to the Dao is now the caller's job. The behaviour stays the same: an empty list creates nothing, and an SQLException stops the loop without undoing rows already created. Callers still need a look for compile fallout. A test should insert a non-Subject list and confirm the rows are created.